The DLNA device search model can misbehave when several threads touch it. The lazily created singleton may be seen half-built or created twice. The device-change notification loop can run while the callback list is being modified elsewhere. Both need to be thread-safe so listeners get notified reliably.

Right now `mInstance` is a plain static field, and `getInstance()` creates it lazily. If that method uses double-checked locking, which the comment about "created lazily, once" suggests, then without `volatile` another thread can see a non-null reference to an object that is not fully constructed. Marking the field `volatile` is the smallest fix and keeps the existing lazy pattern. I still need to confirm how `getInstance()` locks. Switching to a holder class would also work, but it restructures more than needed.

The notification `run()` walks `callbacks` with an explicit `Iterator`, reads each `WeakReference`, and calls `onDlnaDeviceChange()` on live targets. If another thread adds or removes callbacks meanwhile, the iteration can fail or skip entries. I'll wrap the loop in `synchronized (callbacks)`. For this to help, the add and remove paths must lock on the same `callbacks` object, so those still need checking. One risk is a listener that calls back into register/unregister from `onDlnaDeviceChange()`. The lock is reentrant on the same thread, but changing the list structure during the iteration could still throw. A test should register and unregister listeners concurrently with notifications and assert that no exception occurs and that every live listener is called.